NewStockPrePublic still implements the placeholder interface unnamed.ComponentContainerListener, while the other page views are moving to the framework's component interface in com.evtanix.android.ui. Bring this view in line so the UI framework treats it like the other pages and the placeholder can eventually be retired.

Right now NewStockPrePublic, a LinearLayout that shows pre-publication stock maps loaded over HTTP on the thread pool and hands them to its list through PreStockHandler, implements unnamed.ComponentContainerListener. Other views such as ChiCangListComponent, LandscapeWebview and FirstPageXiNan are switching that interface to com.evtanix.android.ui.Component. This view should follow so that every page implements one interface. The fix here is just the import and the implements clause. This file uses no DataReceiver or ErrorInfo, so nothing here needs the NetWorkClinet or StuffTextStruct changes that some sibling views get.

I still need to check that Component declares the same lifecycle methods this class overrides, for example onRemove, which LandscapeWebview mentions. I also need to check that any @Override signatures still compile, especially ones that take EQParam. A build check should confirm that the class compiles against Component. It should also confirm that the framework still calls its lifecycle hooks when the page is added and removed.